When the split section is changed, the split still uses the position of the section that was found first, so it opens at the wrong place. The delayed split can also insert a second transparent spacer when one is already in the list. Each split should use the current section and leave the list with at most one spacer.

Right now initViewTypeForSplitPosition only looks up viewTypeForSplitPos while it is still -1. Once it has a value, it keeps it. updateViewTypeForSplit replaces viewTypeForSplit but leaves the cached position alone, so the split is computed from the old section's index. The fix is to reset viewTypeForSplitPos to -1 inside updateViewTypeForSplit. That way the next lookup finds the new section, and the "only when -1" lookup that protects against repeat calls stays as it is. I also need to update the doc comment, because it currently says the first index survives updateViewTypeForSplit.

There is a second problem. The runnable posted with postDelayed always calls enableSplitState(true) and goes on to insert the spacer. If a split is already in place, the list ends up with two transparent items. The runnable should bail out when items already contains transparentViewType, checked before touches are turned off so touch handling is left alone. Tests should cover two cases: after updateViewTypeForSplit, the split lands at the new section; and a repeated delayed split leaves exactly one transparent item.